Several UI tests repeat the same five-step sequence to scan pallet PAL-0002: scan, check the bin-selection message, type the bin and press OK, check the confirmation prompt, then Continue. This duplication is noisy and makes the tests tedious to keep in step. I want each test to run this flow in one call with its own message, bin and prompt, so each test reads more clearly and the flow can be changed in one place.

Right now the put-away test, and the transfers, picking and receiving tests, each spell out the pallet scan by hand. Each one calls hand.step("scan scanField PAL-0002"), asserts that the text contains a bin-selection message, types "#1 <bin>" and clicks OK, asserts the "You are about to … Continue?" prompt, then clicks Continue. The only things that differ are the message, the bin and the prompt, and even the capitalisation of "Put away" versus "pick" varies from one test to another. So I'll put the sequence into a protected helper on AppTestBase that takes those three strings.

I'll keep PAL-0002 fixed inside the helper, because every caller uses it. Widening the signature can wait until a test needs another pallet. The helper has to run the same checks in the same order and use the hand.text() failure message, so the tests still catch what they catch today. Steps after the call, such as "pause 1" and the binQty asserts, stay in the individual tests. In the put-away test the call stands where the manual sequence stood, with A-01-02 and the exact prompt text it uses now.